The HTTP logging interceptor is written against networking types and members whose names are unclear (single letters, raw field reads), so nobody can tell what it logs or how it rebuilds the response. It should be expressed through the standard OkHttp interceptor API, like the token interceptors. Behaviour should stay the same: log request and response, pass binary downloads through untouched, and keep the body readable downstream.

Today LoggingInterceptor implements D, takes a D.a_2 chain, logs the J request, and proceeds. It then reads the content type through response.g, keeps mediaType.c as the string, returns early when that contains "octet-stream", and otherwise reads the body as a string. It logs it with response.f, then builds an O.a_2 copy and assigns g to a Q holding the content. These unclear names match OkHttp's Interceptor, Chain, Request, Response, MediaType and ResponseBody. The token interceptors and BaseInterceptor, which registers LoggingInterceptor on its OkHttpClient, are moving to those names too, so this file has to follow or it will no longer fit the client.

I want the public methods, not field writes: response.body() for the body, mediaType.subtype() for the type string, response.headers() in the log line, and response.newBuilder().body(ResponseBody.create(mediaType, content)).build() for the copy. subtype() for application/octet-stream is "octet-stream", so the contains check still lets downloads through without reading them. A missing content type still leaves contentType null and reads the body. The rebuild matters because string() consumes the stream. A test should check that an octet-stream response comes back as the same object, and that a JSON response still yields the same text and media type after logging.